The store purchase consumer on the aggressive-design store screen is hard to follow and out of step with the other billing consumers. It builds product parameters through an unclear helper with magic arguments instead of the billing library's own builder, calls accessor methods where the sibling consumers use Kotlin properties, and declares a nullable input that RxJava never delivers. I want it cleaned up to match the sibling consumers, with no change to what users see. Tapping buy should still launch the flow for the first product, and results and errors should still reach the view model as they do today.

Today, for type 0, the consumer takes the first entry from the product details list. If that entry exists, it builds the product parameters through `CallbackAdapter(24, false)`, calling `updateFromDetails` and `buildProductParams`. It then launches the flow via `b.getRxBilling().launchBillingFlow`, subscribes with `IapNavigationAction(6)` for results and `StoreBillingConsumer(b, 2)` for errors, and adds the disposable to `compositeDisposable`. The purchase-update branch posts the first purchase, or posts an empty error list when there is none. The fallback branch casts the value to `Throwable` and posts its errors. The `CallbackAdapter` call says nothing about what it builds. `BillingFlowParams.ProductDetailsParams.newBuilder().setProductDetails(...).build()` says it directly, and `BillingFlowParams` is already used one line later for the outer builder.

For the launch itself, I plan to go through `rxBilling.observeActivityResult` and keep the same subscriber pair. I need to confirm that this method takes the activity and built params and emits the same result type that `IapNavigationAction(6)` expects. I also want to switch `getViewModel()` and `getRxBilling()` to property access, as `StoreErrorConsumer`, `HelpConsumer` and `SubscriptionConsumer` now do. Narrowing `Consumer<Any?>` to `Consumer<Any>` matches those siblings and costs nothing, because RxJava 3 never hands a null to `accept`.

The branch behaviour stays as it is. An empty details list launches nothing, and an empty purchase list posts empty errors. A non-`Throwable` value in the fallback branch still fails the cast. The `CallbackAdapter` import goes, and I should check whether anything else still needs that class before deciding its fate.

Tests should pin down four cases:
- With one product detail, the flow is launched with params that carry exactly that detail.
- With an empty list, nothing is launched.
- A purchase update with a purchase posts it to `purchase`, and one without a purchase posts an empty error list.
- A throwable reaches `postErrors` through `CommonUtils.getErrors`.